The test helper that waits for the app screen to settle only checks whether the main looper is idle. It returns too early while AsyncTask or RxJava work is still running on background threads. Tests then act on a half-loaded screen and become flaky. It should wait for that work as well.

Right now the wait loop in AppScreen counts the app as busy only when shadowOf(Looper.getMainLooper()).isIdle() is false. It then idles the looper for 100 ms, checks the drawer, and sleeps 25 ms, all within a deadline 20000 ms after quietSince. A background job that has not yet posted its result looks like quiet, so the loop can treat the screen as settled before the data arrives. The fix is to also count the app as busy while a background worker is still running.

I don't want to reach into each executor or scheduler. A cheap general check is to scan Thread.getAllStackTraces() for threads whose names start with "AsyncTask #" or "Rx" and count only those in the RUNNABLE state. Pool threads that are parked waiting for work or sleeping are not RUNNABLE, so idle pools won't keep the loop busy forever. The name prefixes are a heuristic, and a thread blocked on I/O may still report RUNNABLE. The existing 20 s deadline bounds that case. A test should show that the wait does not return while an AsyncTask's doInBackground is still running.